The element classes in this ODF reading layer are written against two types whose names carry no meaning: `cd` in the Xml namespace, which is the XML reader passed around, and `d` in the System namespace, which is the base of the handler and factory delegate classes. That makes the parsing code hard to read and review. These classes, FormatOverrides among them, should use descriptive type names instead, with no change in behaviour.

Right now FormatOverrides imports `com.aspose.slides.ms.System.Xml.cd` and takes it in `readElement`, `readAttributes` and its constructor. Its two nested abstract delegate classes, `FormatOverrideAdderHandler` and `FormatOverrideHandler`, extend `com.aspose.slides.ms.System.d`. Neither name tells a reader that one is an XML reader and the other a delegate base. I am renaming the types to `XmlReader` and `DelegateBase` at their declarations and updating every reference. I am not wrapping or aliasing them, because an alias would keep both names alive. Method calls on the reader, such as `long__2`, keep their current names. I leave them alone so that this stays a pure type rename.

This can't be done in one class. `readElement` overrides a method in `ElementBase3`, so that base signature has to change in the same step, or the `@Override` breaks. The same applies to ExternalData, Direction, GeoCache, CustDataListElement, EmbeddedFontListData and probably every other subclass and caller that builds these elements from a reader. Afterwards I should search for any leftover uses of `cd` and `d`. Nothing should change at runtime, so the check is that the project compiles and the existing parsing and round-trip tests still pass with identical output.